Opening a URL from the JavaFX utilities works out the operating system on its own, by hand, with its own string tests on the os.name property. Platform checks should follow the one shared rule the library already has, so that every part of the app agrees on which OS it is running on.

Right now the open-URL method in JavaFxUtilsIVWrapper reads System.getProperty("os.name"), lowercases it with Locale.ROOT, and checks contains("win") and contains("mac"). It picks rundll32 with FileProtocolHandler on a Windows match, open on a Mac match, and xdg-open otherwise. OSValidator already encodes these rules. Its isWindows uses startsWith("windows"), and its isMac accepts "mac" or "darwin". So the two disagree: any name containing "win" that does not start with "windows" counts as Windows here but not in OSValidator, and "darwin", which contains "win", picks rundll32 here. I would rather use OSValidator.getInstance() than keep a second hand-written check, so the rule lives in one place.

To call it, isMac has to become public, since it is protected today. After that the Locale import is unused and goes. The fallback to xdg-open stays as it is. The null-or-empty URL guard stays too. A test should pin down that the OS name "darwin" selects open, that a Windows name selects rundll32, and that Linux still gets xdg-open. Probably the easiest way is to stub getOsName in OSValidator.